In the QiYuServiceActivity's showServiceFragment, the localized online-service title is held in a local variable named `string`. That name says nothing about what it holds, and the value is used in two places: as the consult source title and as the service fragment title. Give it a name that says what it is, so readers can follow the method. Behaviour must not change.

showServiceFragment reads the R.string.me_online_service resource into a local called `string`. It then passes that local to the ConsultSource constructor, next to "NMoreFragment" and userNameOrGuest(). Further down, it passes the same local to Unicorn.newServiceFragment together with the consult source and the horizontal LinearLayout. The name `string` only repeats the type. Someone reading the newServiceFragment call has to scroll back up to learn that the first argument is the screen title. Renaming it `title` states its role at both call sites.

I'm keeping this to a rename rather than inlining the resource lookup at both call sites. Fetching the resource twice would duplicate work, and the single value keeps the consult source and the fragment showing the same text. The local is only used inside this method, so no other code needs to change. The order the existing comment warns about stays as it is: setUserInfo runs before the fragment is created. Nothing behaves differently, so no new test is needed. Building and opening the service screen is enough to confirm the title still shows.